Across the app, diagnostic logging goes through a one-letter static method, `e`, on a class in the charting library's package, `com.github.mikephil.charting.a.b`. In the BLE GATT callback this shows up as bare `e("...")` calls for connection, disconnection, service discovery and error messages. This ties app code to an unclear internal of a third-party chart library, and a bare `e` gives a reader no hint that it is a log call. Every log call should go through one logging entry point the app owns, with a readable name. Messages, broadcasts and BLE behaviour stay unchanged.

Right now `GattCallback` statically imports `e` from `com.github.mikephil.charting.a.b` and calls it as plain `e(...)`. It does this in `onConnectionStateChange` for the connected, disconnected and "other status" branches, and in `onServicesDiscovered` for the entry message, the missing write characteristic under "ffa0", the status 129 case and the generic failure. Read alone, `e("烟嘴设备已连接")` hides both that this is logging and that it depends on a chart library. The same reliance shows up in many other classes: adapters, scan timeout tasks, HTTP response handlers, `WXEntryActivity` and the voice level listener. They call it through the fully qualified name or an imported `b`.

The fix is to route everything through a `logInfo` method on the app's own `com.selrorel.cigaretteholder.dazzeon.common.AppUtils`. In this file I swap the static import for `AppUtils.logInfo` and rename each call site. The other files use qualified `AppUtils.logInfo(...)` and add or replace an import. I considered a local wrapper in each class, or keeping the chart class but giving it a readable alias. Neither removes the dependency, and per-class wrappers would spread the same code around. One app-owned helper means a later change of log tag or level, or turning logging off in release builds, happens in one place. I still need to check that `AppUtils` already exists with a `logInfo(String)` that behaves like the old `e`, or add it. I also need to search the rest of the project for leftover `charting.a.b` references, both qualified and imported as `b`, so none are missed.

Everything else has to stay the same: message strings, the values written to `SmokingData.brandIndex` (20 on connect, 30 on discovery), the intent actions broadcast, the call to `service.closeGatt()` on disconnect, and the `DiscoveryTimeoutTask` thread start. Only the logging target changes. One thing to watch is that `logInfo` must not throw or block, because these callbacks run on the Bluetooth binder thread.

There isn't much behaviour to test. A build that no longer resolves anything from `com.github.mikephil.charting.a` outside chart code is the main check. On top of that, a quick check that a connect, disconnect or discovery failure still sends the same broadcast actions, and that the log output still contains the same message text, would confirm nothing else moved.